The reply form screen no longer matches its collaborators. The message now reaches it as a Serializable extra instead of a Parcelable, so the form never loads. The presenter's handlers for field changes, text edits and submit have also been renamed. The screen needs to load the message and wire its callbacks again.

Today ReplyFormActivity reads the message with getParcelable<Message> under Message's simple name. SignActivity is moving to getSerializableExtra with a safe cast, so the message is now probably sent as a Serializable. I still need to confirm that at the sender. If so, the Parcelable lookup returns null, onMessageLoaded is never called, and the form stays on its progress bar. I'll read it with getSerializable and cast with as? Message. That keeps the existing null check meaningful: a missing or wrongly typed extra is simply not loaded, with no crash.

The ReplyFormCallbacks wiring points at presenter::onCheckChange, onValueChanged and submit. These need to become onFieldChanged, onTextChanged and onSubmitClicked. I should check that those names exist on the presenter with matching signatures: (String, String) for the two field callbacks and no arguments for submit. A test should start the activity with a Serializable Message extra and assert that onMessageLoaded receives it. It should also assert that a check, a text edit and a submit reach the right presenter methods.